The position-calculation step in PopupPositionTask copies each input into its own local variable before calling the position provider. That adds noise around a single call. It should read more directly, and the popup's computed position must stay exactly the same.

Right now the task reads the position provider from popupLayout. It then copies anchorBounds, windowSize, the parent layout direction (also from popupLayout) and popupContentSize into final locals, passes them to calculatePosition, and stores the result in target.d. The locals add nothing. Each is used once, right after it is read. The comment already explains that the provider and layout direction are read when the task runs, and that stays true when those values are read inline.

I am passing the fields and getParentLayoutDirection() straight into calculatePosition. Java evaluates arguments left to right, so the reads still happen in the same order and still after the provider is fetched. The behaviour does not change. I keep the provider local because the comment refers to it, and reading it first keeps that order clear. No other code needs to change.